There are three problems in the articles ("found") tabs. Pulling the footer to load the next page throws away what is already on screen, so only the new page is visible. Tapping the banner header at the top of the list acts as if it were an article tap. When the system recreates the screen, the article tab fragment cannot be restored. Paging should add articles below the existing ones. Tapping the header should do nothing. The tabs should come back after recreation.

Right now the list response handler clears contentList whenever a non-empty page comes back, and then adds the new items. That makes a footer pull replace the list when it should extend it. The fix is to clear only when page is 0 and to append otherwise. An empty response still leaves the list untouched, so a refresh that returns nothing keeps what is shown. In the click handler, when the list has a header I map position n to index n - 1. Position 0 is the header itself, so tapping it ends up in contentList.get(-1), which is wrong. The simplest way to stop this is to return early on position 0 inside the header branch. Both FoundArticleItem lookups stay as they are.

The fragment only has a constructor that takes a layout id. The system rebuilds fragments through a no-argument constructor, so recreation fails. I'm adding a public no-arg constructor that passes R.layout.found_list. Probably every tab uses that layout, but I should check how the tabs are created elsewhere. The tests should cover several things: the row rendering helper should reuse convert views the way a real list recycles them; tapping the header should start no activity; and after recreating MainActivity, the found fragment's child fragment manager should hold a PagerFragment again.